The print animation view draws and animates its cards through one set of helpers: the suspend value animator, the debug logger, shadow, soft-shadow, vignette, center-crop and paper-border drawing, and crop-rect computation. The shared helper file holds its own implementations of the same jobs, but they are private to that file. Two copies of the same logic can drift apart, so the printer, ejected, main and grid cards could end up looking or timing differently from the rest of the feature. I want the view to use the one shared set of helpers, with no visible change in the animation.

Today the view's `runAnimation`, the card `onDraw` methods, `dropCard`, `expandWindowToFull`, the expand routine that locks `cropRect`, and the segment loops all call helpers under their own names. These are `animateValueSuspend`, `logDebug`, `drawShadowStack`, `drawSoftShadowLayer`, `drawVignetteOverlay`, `drawBitmapCropped`, `drawPaperEdges` and `computeCropRect`. The shared helper file already has `animateValue`, `logIfEnabled`, `drawShadowLayers`, `drawSoftShadow`, `drawVignette`, `drawCenterCroppedBitmap`, `drawPaperBorder` and `computeCenterCropRect`. All of them are declared private, so the view cannot reach them. That is probably why the parallel names exist. I still need to check where the old names are defined and whether anything else uses them before I delete them.

I will make the shared helpers `internal` and point every call site in the view at them. I prefer `internal` over public because these helpers are details of this feature. Module visibility is enough for the view, and it keeps them out of any wider API. Another option is to keep the view's names as thin forwarding wrappers. That would still leave two names for one behaviour, which is exactly the confusion I want to remove.

The risky part is signature compatibility, because I am swapping functions and not just renaming them. `animateValue` takes `duration: Long`, an Android `Interpolator` and an `onFrame: (Float) -> Unit`. That matches how the call sites pass `fadeDurationMs`, `seg.duration`, `durationMs`, and the literal `280` for the grid cards' settle animation, which Kotlin accepts as a Long. `expandWindowToFull` already calls `durationMs.toLong()`, which is redundant but harmless. `computeCenterCropRect` starts with two Int bitmap dimensions and then Float target sizes, which fits `src.width, src.height, contentWidth.toFloat()`. I still need to confirm that its trailing parameters accept the output rect the view passes.

`drawCenterCroppedBitmap` takes canvas, bitmap and a `RectF` destination, and the view passes `bitmapPaint` and the reusable `src` rect after them. I must confirm the shared version uses that last argument the same way. The shadow, soft-shadow and paper-border helpers take canvas and a temp `RectF` followed by edge coordinates. The view passes its scratch `rect`, which gets overwritten, so it must be reset where needed. The collapsed card already does this with `rect.set(...)` before the vignette, and the card that draws between `paperLeft` and `paperRight` does the same before its vignette.

Logging should behave the same. `logIfEnabled` only writes when `GodCameraPrintAnimationView.isDebugEnabled()` returns true, so the "Card" and "MainCard" markers stay quiet in normal builds. I should check that the old `logDebug` used the same gate. Otherwise log volume changes.

Once the calls are switched, I remove the view's old helper definitions if nothing else uses them. The recycled-bitmap checks stay as they are at each call site. A test, or at least a screenshot comparison, should pin down several things. Collapsed cards should still clip the photo above the fold strip and draw the border. Expanded cards with `showFullPaper` should still get the soft shadow. `lockedCrop` should keep the source region fixed while the card expands. The fade, the segment motion and the grid settle should run for the same durations with the same interpolators.